Bridge methods across the app report their status to web and React Native callers with bare integer codes: -1 for failure and 0 for success, typed in by hand at every call site. The calendar helper alone repeats -1 more than a dozen times, and other bridges do the same. The meaning of these numbers is nowhere in the code, and a typo would silently send a wrong status. The codes should come from one named definition that belongs to the bridge result type. The values that callers actually receive must not change, so existing front-end checks keep working.

Today the calendar helper builds every outcome by hand. Failures go through `XYHorizonBridgeResult.withError(-1, ...)`, for cases such as a missing calendar account, an event id that cannot be found, a denied permission, a missing `id` or `title`, a null context and a failed delete. A few paths call the constructor directly with -1 and a result map, for example the "not found" and "eventId not found" lookups. The one success path in `addCalendarEvent` passes a bare 0 along with the event id taken from the URI after the last slash. None of these numbers explain themselves. A reader has to know the bridge convention to see that 0 means success and -1 means a general error.

The problem is not a wrong value. The literals are scattered across many files: the basic bridge, the upload bridge, the contact utilities, the permission bridge, the merchant bridges and the React bridge. Each call site can drift on its own. The clipboard method in the basic bridge makes this plain: it picks 0 or -1 in a `when` and then fetches the message with `getMessageOfCode(0)`, so the same magic number shows up twice in different roles.

I want named constants nested in the result type, `XYHorizonBridgeResult.Code.SUCCESS` and `XYHorizonBridgeResult.Code.ERROR`, and every literal replaced with them. I considered private constants in each helper object, but the convention belongs to the bridge protocol, not to the calendar or contact code. Putting the names on `XYHorizonBridgeResult` lets every bridge share one source. It also fits the existing `getMessageOfCode`, which can take the named code too. An enum would be tidier, but `withError`, the constructor and `getMessageOfCode` all take plain integers today. Switching the parameter type would spread far beyond this cleanup, so the constants should stay integer-valued.

The main thing to watch is that nothing visible to callers changes. `SUCCESS` and `ERROR` must carry the same numbers the front end already checks, which is probably 0 and -1, and that needs confirming where the constants are defined. Messages stay exactly as they are, including the Chinese ones and the empty string in the React bridge. So do the data payloads, such as the `id` map returned on lookup failures. Calls that pass only a code, like `withError(-1)` in the contact utilities and the bundle update path, should become `withError(Code.ERROR)` with no message added, so their default message stays the same. In the clipboard method, the failure code stays paired with the success message, because callers may rely on that.

Beyond the calendar helper, the same replacement has to reach every bridge that uses these literals. I should search the whole project for `withError(-1` and for constructor calls whose first argument is 0 or -1, not only the files I happen to have open. Any other numeric codes I find that are not 0 or -1 need a separate look before I name them. I should not fold them into `ERROR`.

A test should pin down the contract, not the spelling. It should check that `Code.SUCCESS` and `Code.ERROR` equal the values the JS side expects, and that `getMessageOfCode(Code.SUCCESS)` returns the same text as before. For the calendar helper, I would check that a missing `id` and a missing `title` each produce a result whose code equals `Code.ERROR`, with their current messages. A lookup failure should still carry the `id` in its data map.